When hosting an activity with a custom set of days, the chosen days can shift. In time zones far ahead of UTC, such as UTC+14, a morning start time turns into the previous calendar day. The activity then appears to start on a different day from the one the host picked. The day picker also does not clearly show which days are selected. The first day should be the local calendar day the host ticked, and selected days should be visibly marked.

Today, for each entry in selectedCustomCalDays, the code does two conversions. It turns the day plus startTime into UTC for feedDuration, which is correct for the server. It also adds that same UTC date part to selectedDaysList. That list is then sorted as plain strings, and its first entry is treated as the earliest day. The trouble is that the UTC date can fall on the day before in zones like Pacific/Kiritimati, so the day taken from the list is wrong. I will keep feedDuration in UTC. For selectedDaysList I will store only the local day, formatted with Info.dbDateFormat. Because dbDateFormat gives strings that sort correctly, the sort still finds the earliest day. I need to check that whatever reads selectedDaysList later expects a local date and not a UTC one. I will also update the comment above the sort so it says the strings are local dates.

In the calendar grid adapter, a selected day only gets a new background and text colour today. I will also show holder.imgSelected for selected days and hide it otherwise. Both branches must set it, because grid views reuse their cells. A test should set the zone to UTC+14 and check that today starts ticked and that unticking it hides the mark. It should then pick a day two days ahead with a 10:00 start and check that the activity is hosted on that local day.